Screens such as the recycle list send whatever user id the application object hands back, and that may not be the account that is signed in right now, for example after a re-login or account switch. Every request should carry the current user's id consistently.

Right now this activity calls MyApplication.getInstance().getUserId() in two places. One is when the confirm dialog deletes a recycle record via deleteRecycle. The other is in loadPage via loadRecycleList. The same call appears across many screens: recycle detail, refunds, invoices, wallet, cart, chat setup and others. My guess is that getUserId does not reliably reflect the logged-in account, so requests can go out under the wrong id. Rather than have each screen call getUserId on the application object, I want one accessor, getCurrentUserId, that every caller goes through. That way the rule for "who is logged in" lives in one place.

The change here is mechanical: both calls switch to getCurrentUserId. Nothing else in this activity changes, including the order_id string concatenation and the position argument. Every other caller has to switch too.

One thing still needs a look. BindPhoneActivity compares the id against the literal "userId" placeholder, so the new accessor probably has to return that same value when no one is signed in.

A test should pin down two things after switching accounts. Loading a page must use the new user's id. Deleting a record must use the same id that loaded the list.